The logout button's click handler in the settings screen is crammed onto one very long line, with its explanatory comment on a separate long line above it. It is hard to read and review. The handler should be laid out readably while behaving exactly as it does now.

Today the logout click listener is a single-line lambda that does three things in order. It calls removeLogoutFragment(), then getFragmentManager().executePendingTransactions(), then addTask(LogoutFragment.newInstance(), LogoutFragment.TAG). The comment above it explains why. A fragment left over after a Deny has to be stopped before the new one starts, because its stop cancels every request under the tag. That ordering is the whole point, and on one line it is easy to miss or break during an edit.

I'm expanding the lambda into a block with one statement per line and moving the comment inside it, wrapped, so it sits next to the calls it explains. I'm not pulling this into a named method. That would add surface for no behavioral gain, and the other listeners nearby stay inline. The call order must stay identical. A test, if any, should confirm that pressing logout still removes the old fragment and flushes pending transactions before adding the new one.